Three places in the console test harness build the MIBs described in src/main/mib into a console home: the console session startup, the product editors test, and the console windows setup. Each has its own copy of the same loop. When the start script's behaviour changes, the copies can drift apart. I want one shared way to prepare a home's MIB folder that all three callers reuse.

Today `ConsoleCore.startSession` makes the `mib` folder under the home, then runs `MibBuilder.build` on every `.txt` description in src/main/mib. `ProductEditorsTest.startSession` repeats that block word for word. `ConsoleWindows` repeats the loop too, but writes into its own `mibDir`, which it also uses for the `images` subfolder. I'll move the block into a public static method on `ConsoleCore` that takes the home `Path` and throws `IOException`, and have `startSession` call it first. `ConsoleCore` is already shared, and the product editors test already imports it. That is better than a new utility class or a shared test base class, since `ConsoleWindows` is not a test. The method's doc comment says it mirrors the start script.

The other callers then drop their own `MibBuilder` and `File` imports where those are no longer used. In `ConsoleWindows`, the helper always writes to `home.resolve("mib")`, so I still need to confirm that `mibDir` is that same folder. If it is not, the MIBs would land somewhere other than beside `images`. The `listFiles` call still returns null if src/main/mib is missing, which would throw when iterated, so the working directory must stay the module root. A test should check that after a session starts, the home's `mib` folder holds a built entry for each description file.